The list screens still feed their RecyclerViews through a custom `ItemAdapter` wrapper, while the rest of their setup already goes through recyclical. This shared observer pushes live list emissions into that wrapper. It should push them straight into recyclical's own data source, so the wrapper can be retired everywhere.

`LiveListObserver` is a one-argument callback whose behaviour depends on `classId`. In branch 0 it casts its held object to `ItemAdapter`, non-null-checks the incoming list, and calls `setItems(liveList, null, null)`. The fragments that build these lists are moving to recyclical's `DataSource`. That includes `LoopsRecordsFragment`, which constructs the object this branch receives. Once that happens, the held object is a `DataSource`, and the old cast would fail at runtime. So the cast and the call have to follow: branch 0 casts to `DataSource` and calls its `set` method with the same three arguments.

I am keeping the local name and the argument shape, so the change stays a straight swap. I still need to confirm that `DataSource.set` accepts those two trailing nulls with the same meaning `setItems` had. The null check stays ahead of the call, so a null emission still fails before the data source is touched. The default branch, which sorts into `SongListViewModel`, is unaffected. The doc comment needs to name `DataSource` instead of `ItemAdapter`. A test should emit a list through branch 0 with a `DataSource` and check that its contents are replaced.